When a runtime permission is denied, the app should show the denial message over the current screen with a Settings button that opens this app's system settings page. The action that shows this feedback currently uses calls that don't match the project's Optional and feedback-builder APIs, so it needs to work end to end.

Today `ShowPermissionsFeedbackAction` wraps the context with `Optional.a` and runs its body through `context.b`. On the feedback builder it calls `make` and then `show`. Those names are unclear and probably don't line up with what `Optional` and the builder returned by `createFeedbackProvider(activity)` actually offer. I'll switch to `Optional.ofNullable` and `ifPresent`, so a null context quietly shows nothing. On the builder I'll use `snackbarForView` anchored on `android.R.id.content` and finish with `buildInfo`. The settings action and `setDuration(3)` stay as they are. I'm keeping the `Optional` field rather than swapping in a plain null check because the rest of the class is already built around it. The cast to `Activity` still throws for a non-Activity context, as the existing comment warns.

Callers need a simple way to get this action for a given message id. A small injectable provider that holds the context, the feedback provider and the settings action fits that. A Robolectric test should drive it with a real activity and idle the main looper. It should then check that the message appears and that tapping the settings button probably launches the app-details settings intent for this package.